Dialogs built with RoundedDialogBuilder come up without the button a caller asks for. Calling setButton with a label and a click listener has no effect: the label is lost and the listener never runs, so the dialog cannot be confirmed or acted on. The text and listener passed to setButton should reach the dialog. The shown button should carry the given label, and tapping it should invoke the given listener. The builder's theming must stay as it is. The builder also has to build cleanly as ordinary Java, with the constructor doing the same theme work it does now.

Right now setButton on RoundedDialogBuilder overrides the base method and calls super.setButton(null, null). Whatever label and listener the caller passes are thrown away before they reach AlertDialogBuilderBase. The comment above it even states that neither is passed on. That is the whole cause of the missing button and the dead click. The fix is to forward charSequence and onClickListener unchanged. The neighbouring override, which writes text and listener straight into the dialog params, suggests that the base method probably stores them in the same way, though I still need to check that. I keep the override itself, just as a plain pass-through with its comment corrected, so I don't have to touch anything that refers to it.

The constructor also has a structural problem. It resolves materialAlertDialogTheme, wraps the context through ThemeOverlayWrapper.wrapContext with alertDialogStyle and the numeric style 2131820859, and optionally wraps again in a ThemedContext. Only after all that does it call super. Java requires the super call to be the first statement, so this doesn't build as normal Java. The constructor itself only needs to hand the base class two values, so I move the work into two private static helpers. One returns the themed context and the other returns the overlay theme id, with 0 when the attribute does not resolve. The constructor then calls super with both.

I keep the behaviour the same. The zero check still decides whether the second ThemedContext wrap happens. Both lookups still resolve against the original context rather than the wrapped one. Java evaluates arguments left to right, so the context is still built before the overlay id is resolved, which is the current order. The attribute is still resolved twice, as it is today. Because the helpers are static they cannot touch instance state, which is right before super runs. Later attribute reads in the constructor go through the params' context, so they see the same themed context as before.

A test should build the dialog from a real activity with RoundedDialogBuilder, call setButton with "OK" and a listener that flips a flag, then create and show it. It should then check that the positive button's text is "OK" and that performClick, after idling the main looper, sets the flag. That checks both the label and the listener.